When a reminder description on the event edit screen is already at the watch's 100-byte limit and the user types in the middle of it, the text should keep what was already there. Only the newly typed characters should be dropped, and the cursor should stay where the user was typing. The description must never go over what the watch accepts.

The event reminder edit screen has a description field, et_event_des, that has to fit the watch's 100-byte description limit. When text typed into the middle of a full description pushes it over, the right result is the text from before the edit, unchanged, with the cursor left at the insertion point. A limiter that cuts the string from the end, or that resets the whole text and moves the selection to the end, would instead lose the user's tail or throw the cursor away. I still need to check how EventReminderEditActivity enforces the limit now, and change it if it does either of those things.

The only change here is a test in this class. It goes through the real flow: the hub opens the event list, tv_add_event is clicked, and the started edit activity is built from its intent. The test sets a description of exactly 100 bytes, all ASCII so bytes equal characters. It then inserts " soon" at offset 7. It checks that the text equals the original and that the selection start is still 7. Because the edit is a plain insert on the Editable, any input filter or text watcher on the field is exercised.